The binding classes for fragment_cloud, activity_about, activity_main and activity_link_detail extend BaseBinding and get their default component from DataBindingDefaults. The rest of the module's bindings build on androidx ViewDataBinding and DataBindingUtil. Because of this split, these screens don't share a base type with the others, and they rely on a separate default-component source. The goal is for every generated binding to sit on the same standard data-binding base, so fragments and activities can treat them all the same way.

Right now FragmentCloudBinding is an abstract subclass of BaseBinding. It holds final, non-null view fields such as clEmptyVip, and its static bind and inflate overloads that take no component all pass through to the component-taking versions, using DataBindingDefaults.getDefaultComponent(). The activity_about, activity_main and activity_link_detail bindings have the same shape. The new item bindings, like ItemVipBinding and ItemGameBinding, already extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(). So the module is split between two base types and two sources of the default component, and code that expects a ViewDataBinding can't take these four.

The smallest fix is to change the superclass to ViewDataBinding and point each default-component call at DataBindingUtil, keeping every field, the public static signatures and the deprecated overloads as they are. I could instead rewrite these classes in the leaner style of the item bindings, calling inflateInternal and bind(component, view, layoutId) directly. That would change far more code, and callers of the existing component-taking overloads might break. I'll keep the existing structure.

Some things still need checking. Any protected constructor that passes arguments to super has to match a ViewDataBinding constructor. Any BaseBinding-only members the bodies use need equivalents. Callers that cast to or mention BaseBinding must be updated, and this probably includes other files. A test should inflate fragment_cloud through each overload, then assert that the result is a ViewDataBinding, that its root is non-null, and that its fields such as clEmptyVip are populated. It should also assert that bind on an already-inflated view gives the same result.